If a user opens the wellness screen and leaves before the events request comes back, the late success or error reply still tries to update the upcoming-events page, which is already gone. That can break the app. Late replies for a page the user has left should be ignored quietly.

In WellnessUpcomingEventsFragment, the listener set on getAllEventRequest handles both OnWellnessAllEventDone and OnWellnessAllEventError by changing views straight away, such as the event list and tvRetry, and sometimes by showing a message. The request runs in the background. If the user presses back and the activity is destroyed first, the callback still runs against a fragment that is no longer attached. That is probably where the crash comes from, since toasts and resources need a context.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request in onDestroyView is another option, but I have not checked whether the request type supports cancelling, and a guard covers both paths either way. The past-events fragment has the same listener and needs the same guard. A test should open wellness with the server out of reach, hold back the background tasks, leave and destroy the activity, then run those tasks and check that nothing breaks.